The per-row pixel buffer on SliderLayout goes by several names across the code: pixelRows, rowData, rowBuffers and pixels. The row-filling code is hard to follow, and it is unclear whether all these names mean the same grid. All callers should use one consistent name.

In this file, RowFiller walks row indices, from centreX up to endY, from centerY down to minY, and then the band from endY to minY. Each row array it fills goes through RotatedSprite.fillArray, and it picks that array as SliderLayout.pixelRows[y]. Other drawing code reads the same kind of row table under other names. WidgetLayer and DrawFallback use pixelRows, ClientSettings uses rowData, and StreamDecoder uses rowBuffers. Transformation stores the grid it is given into SliderLayout.pixels and notes that it is stored, not copied. These all look like one grid, so I am settling on a single field, SliderLayout.rows. I am not keeping aliases, because an alias could be assigned separately and drift out of step with the grid that gets drawn into.

In RowFiller this is only a rename. The indices, the fill bounds and the order of the loops stay as they are, and so does the comment in ClientSettings about needing rows for centerY ± radius, apart from the field name. SliderLayout itself needs a look to make sure only one field is left. Every reader has to move over at the same time or the build fails. A test should set a grid through Transformation and then check that a circle or row fill writes into that same array.